The registration screen test class covers only the successful path, where a user registers and lands on the main entry screen. Nothing checks what happens when the user gets things wrong or when the device has no SIM. We want tests showing that a phone number that is too short is refused with the proper toast and the user stays on the first step. A wrong verification code should bring up the invalid-code popup and keep the user on the verification step. Without a SIM, the server sends and checks the code, rejects a wrong one and accepts the right one. These paths break silently today.

Right now the registration test class has a single happy-path test. It registers as Alice, checks the stored user's nickname and positive id, and confirms the entry screen shows the name. The validation branches in RegeditActivity and the no-SIM branch, where verification goes through the server and not a locally generated code, are not exercised at all. A regression in either would pass the suite.

I want three new tests sharing some setup. Each starts by launching MainActivity, waiting until RegeditActivity is on top, and typing a phone number into etPhone and a nickname into edNickName. I'll pull that into a small private helper so each test only states what is special about it. I'm using the launcher and not starting RegeditActivity directly because the app reaches registration through MainActivity, and that is the route users take.

For the short number, I type seven digits, press btnContinue, and expect the toast text to equal STR_PHONE_NUMER_LIMIT. I also expect lyRegedit1 to still be shown. The app's toasts put their text in a custom view, so ShadowToast's plain text accessor probably won't return it. Instead I'll find the TextView with id R.id.text in the latest toast's view and read it there. Other test classes may want that, so I'll make the helper package-visible static.

For the wrong code, I press continue, confirm the popup with btnPopuOk, type "1" into etVeri, and press btnConfirm. I expect the popup's tvPopoText to read STR_INVALID_CODE_TEXT, lyRegedit2 to stay visible, and the activity to remain on top. For the popup text I read the latest dialog from ShadowDialog. If it is no longer showing, I return an empty string, so a dismissed popup never matches by accident.

The no-SIM case is the hardest part. I set the shadow TelephonyManager's SIM state to SIM_STATE_ABSENT before launching. The number the server sees includes the country code, so I build it from tvMcc's text with its first character dropped, plus the typed digits. After continue and confirming the popup, I wait until Standin.sentCode reports a code for that number, since the send happens asynchronously. To send a deliberately wrong code I use "000000", or "111111" if the real code happens to be "000000". I then wait for the invalid-code popup and dismiss it. Next I type the real code and wait up to fifteen seconds for MechatEntry, because the server round trip and login can take a while. Finally I check that getUser_2 holds the full number and the nickname Bob.

I'm using distinct numbers and nicknames per test so server-side state from one test can't satisfy another. I need the new imports: shadowOf, Dialog, Context, TelephonyManager, TextView, Standin, the app's R class, RuntimeEnvironment, ShadowDialog and ShadowToast. No production code needs to change for this. I should still check that the layout ids I rely on exist as I expect, in particular the toast view's id and the popup's text and button ids.